ActivityHome talks to the IronSource offerwall SDK through single-letter names: IronSource.a, IronSource.b, an interface called tb, an error type called rp. That only works against one particular build of the SDK. It breaks as soon as the SDK is updated or linked normally, and nobody can tell which call initializes, shows, resumes or pauses. The activity should use the SDK's documented public offerwall API and listener interface, with readable callback names, so it builds against the real library. The behaviour must stay the same: button visibility, show-if-available, and error toasts.

Right now ActivityHome implements OnClickListener plus an interface named tb from the unnamed package. It also imports rp from that package and uses it as the offerwall error type. All IronSource calls go through overloaded letters. IronSource.b() answers whether the offerwall is available. IronSource.a() shows it. IronSource.a(Context) returns an advertiser id on a background AsyncTask. IronSource.a(tb) registers the listener, IronSource.a(String) sets the user id and IronSource.a(Activity, String) initializes. In onResume there is IronSource.a(Activity), and in onPause IronSource.b(Activity). The listener callbacks are a(boolean), d(), a(int, int, boolean), e(), a(rp) and b(rp).

The trouble is that these names mean nothing and are tied to one specific binary shape of the library. Overloads like a(Context) versus a(Activity) are only told apart by casts. The explicit (Context) and (Activity) casts in the current code exist for exactly that reason. Mixing up one overload silently calls the wrong method. The fix is to map each call to its public name in com.ironsource.mediationsdk.IronSource. Each mapping follows from context: where it is called and what its result feeds into.

The mapping I'm settling on is isOfferwallAvailable, showOfferwall, getAdvertiserId, setOfferwallListener, setUserId, init, onResume and onPause. The listener becomes com.ironsource.mediationsdk.sdk.OfferwallListener and the error type becomes com.ironsource.mediationsdk.logger.IronSourceError. With those in place the casts can go, because every method has its own name.

For the callbacks I pair each one by signature and by what its body does. a(boolean) drives setAdsButtonVisible, so it is onOfferwallAvailable. The int/int/boolean method returning false is onOfferwallAdCredited. Keeping the false return means credits are not acknowledged on the client, so behaviour stays as it is. The two error methods already build toasts saying "onOfferwallShowFailed" and "onGetOfferwallCreditsFailed", which tells me a(rp) is show-failed and b(rp) is credits-failed. The two empty no-arg methods, d() and e(), become onOfferwallOpened and onOfferwallClosed. Both are empty, so swapping them by mistake would change nothing at runtime. Even so, they should match the interface so that @Override compiles. I also rename the parameters to available, credits, totalCredits and totalCreditsFlag.

Other places need a look. The unnamed.tb and unnamed.rp classes probably become unused once this file stops importing them. I should check that nothing else refers to them before removing them and their neighbours. The build configuration has to depend on an IronSource SDK version that actually exposes this API, with OfferwallListener in that package. Otherwise the class will not compile. Any other activities or helpers that call IronSource through letter names probably need the same treatment. SupersonicConfig.getConfigObj().setClientSideCallbacks(true) is already readable and stays as it is.

Testing is mostly at compile and integration level. The class has to compile against the real SDK, with every @Override resolving to an OfferwallListener method. At runtime I want to see init run with the app key and user id fetched from getAdvertiserId. The ads button visibility should track onOfferwallAvailable and isOfferwallAvailable in updateAdsButton, onResume and onPause. Tapping the button should call showOfferwall only when an offerwall is available, and a failure should show the matching toast text.